When the buffed flame wand stops being used, the fire-charge sound plays at a pitch that is almost always 0 or 1, and only rarely 2. The sound should play at a varied pitch between 0.1 and 2.0, drawn from the same 1–20 roll, so each cast sounds slightly different as intended.

Right now both branches of the sound call, the server-side `m_5594_` and the client-side `m_7785_`, compute the pitch as `Mth.m_216271_(RandomSource.m_216327_(), 1, 20) / 10`. The roll is an int and the divisor is the int literal 10, so this is integer division. The existing comment even states the consequence: rolls 1–9 give pitch 0, rolls 10–19 give 1, and only roll 20 gives 2. That means a nearly even split between silent-pitch and normal-pitch, with none of the in-between variation a 1–20 roll clearly aims for.

The smallest fix is to make the divisor a float literal, `10f`. The division then happens in float and lands on the 0.1 to 2.0 range in 0.1 steps. Both calls need the same change so the server and client paths behave alike, and the comment should state the new range. I considered casting the roll, but the float literal is shorter and matches the float pitch parameter directly. Volume stays at 1 and the random bounds stay 1 and 20. A test, if one is practical, would check that a roll of 1 gives 0.1, a roll of 15 gives 1.5 and a roll of 20 gives 2.0.